The corner-radius helper is imported under a different name and package in almost every binding class, for example shape.ShapeBindingAdapter here and shape, viewext, util, corner or binding elsewhere. That makes the code hard to follow and easy to break. Every binding should refer to the one shared corner-radius helper, and the rounded corners on the dialog should look the same as before.

This dialog binding imports shape.ShapeBindingAdapter and calls its setCornerRadius twice in executeBindings, guarded by dirty bit 0x2. One call gives the finish button a radius of 4.0f and the other gives mboundView1 a radius of 16.0f. The same helper appears in other bindings as shape.CornerRadiusUtil, viewext.CornerRadiusUtil, util.CornerRadiusUtil, corner.CornerRadiusUtil and more. I am settling on bindingadapter.CornerRadiusUtil as the single name. Keeping ShapeBindingAdapter would leave this file as the odd one out, so I am moving it over with everything else.

In this file only the import and the class qualifier on the two calls change. The arguments, the 0x2 guard and the four applyFont calls stay exactly as they are. I still need to check that bindingadapter.CornerRadiusUtil exposes setCornerRadius(View, float) with the same behaviour, and that no file still points at an old package. A check should confirm the dialog still shows radius 4 on finish and 16 on the card once the bindings run.